The cache manager still exposes a set of theme-color getters that only pass values through for AssetFiles, and three of them always return null. This clutters the cache manager's surface. It should stop offering them, and asset colors should keep resolving as they do today.

Today CacheManager has five color getters. getAccentColor returns programCache's secondary color, getTertiaryColor returns its theme color, and getPrimaryTextColor, getSecondaryTextColor and getSecondaryAccentColor all return null so that AssetFiles uses its fallback. None of them carries state of its own. Three are constant nulls, and the other two only rename program theme fields. I would rather delete them than keep them alive or turn them into real text colors, because the theme holds no such values to return.

Before deleting, I need to check the o_2 interface that CacheManager implements. If it declares these methods, it has to drop them too, or the class stops compiling. I also need to find every caller, most likely in AssetFiles, and point it at the program theme directly or rely on its fallback. A test should pin down two things: the accent and tertiary colors still match the program's secondary and theme colors, and the text colors and second accent still fall back when no value exists.